The CSS and ODF code reaches for runtime type checks, array-to-list conversion and math through several overlapping helper classes that live in different packages. Even a single shorthand parser, such as the one that expands `border-radius` into its four corner properties, pulls in its own set of these helpers. Other classes use yet another set. I want every one of these classes to use one shared set of helpers, so there is a single place to maintain and reason about this behaviour. The CSS expansion, iterator disposal and element parsing must produce exactly the same results as they do today.

The `border-radius` parser builds a list of horizontal units and, if a slash is present, a list of vertical units. It then calls `addPropertyList` once for each corner: top-left, top-right, bottom-right and bottom-left. When `slashUnits` is empty, each corner gets a one-element list taken from `horizontalUnits` at indexes 0 to 3. Otherwise each corner gets a pair: the horizontal unit and the slash unit at the same index. In the `finally` block it checks the iterator with `TypeHelper.isInstance` and calls `dispose()` if the iterator is an `IDisposable`. The lists themselves come from `ArrayUtils.asList`.

The problem is not wrong output. It is that equivalent helpers are split across packages. This file takes `TypeHelper` from `internal.runtime`. The text CSS builder uses one from `internal.types`, and the ODF elements use one from `internal.util`. Array and math utilities are duplicated in the same way (`ArrayUtils`, `MathHelper`). I am moving every caller to one set: `TypeCasts` in `internal.xmlnames` for `isInstance` and `castOrNull`, `SystemArray2.asList` for wrapping arrays, and `SystemMath` for `cos` and `sin`. The ODF elements also move from `CustomXmlReader` to `XmlReader` in their parse constructor, `parseElement` and `parseAttributes` signatures. Those signatures have to stay consistent with `ElementBase3`'s declarations, so the base class needs a look as well.

The code suggests a lighter option: keep the old helpers and make them forward to the new ones. I'd rather switch the call sites directly. Forwarding would leave several names for the same operation, which is exactly the confusion I am trying to remove. The edits are mechanical and carry no logic changes. I deliberately leave the corner ordering and the index pairing alone.

Before relying on the new helpers, I need to check that their semantics match the old ones. `TypeCasts.isInstance` must return false for a null iterator rather than throwing, because the `finally` block runs even after an early exception. `castOrNull` must still return null on a mismatch; `bulletCss` dereferences its result immediately, so its failure mode should not change. `SystemArray2.asList` should produce a list with the same element order and the same mutability as before, since `addPropertyList` might store or modify it. That needs a look. The parser also indexes `horizontalUnits` and `slashUnits` at 0 through 3. That assumes an earlier step has already filled in all four values, which I am not changing here.

Tests should pin down the `border-radius` expansion for a single value, for four values, and for the slash form. Each corner should receive the expected one-element or two-element list, in order, with the `important` flag passed through. A second test should confirm that a disposable iterator is disposed on both the normal path and the exception path. For the text builder, the shadow offsets from `SystemMath.cos` and `SystemMath.sin` should match the previous values for a few angles. The ODF elements should still round-trip through parse and write when constructed from an `XmlReader`.